Expired geofence entries are dropped from the in-memory map before the cache's own removal routine runs. This risks leaving the cache's other bookkeeping out of step. Expiry cleanup should go through one path. The cache must also keep working with the reworked preferences helper.

Today, when a geofence update or a newly merged location turns out to be expired, CacheManager calls entries.remove itself and then calls removeEntry. removeEntry probably does its own map removal and any related cleanup. If so, removing the key first is at best redundant. At worst, whatever removeEntry does after looking up or removing the key could see a missing entry and skip work. I still need to check removeEntry's body to confirm it removes from entries. If it does, dropping the manual remove in both expiry branches makes removeEntry the only removal path. A test should pin down that an expired entry disappears from entries and from whatever else removeEntry maintains.

Separately, the capacity read and write in CachePrefs now go through differently named helpers. The new names are unclear to me, but the constructor and setCapacity must call them with the same default of 10 and the same value. Other call sites of the old names probably need the same update. The dispatcher now checks locationEntry.id rather than entryId, so the id field is what matters for keying.